When the trivia quiz tells the answer to one question and asks the next one right away, a player who answered the first question should still be able to answer the second within its own time. Nothing in the trivia home tests checks this today, so a timer that counts from the earlier question could close the new one early and no test would notice. I want a test that plays this flow: a player joins a live game, answers question 1, the quiz moves on about ten seconds later, and the player's answer to question 2 a few seconds in is recorded.

The existing tests in TriviaHomeTest drive a live game by inserting rows into the fake server's store and pushing IM messages into the chat room through quizSays. That helper always pushes to room "q12": it selects the chatroom_members of "q12" and sets targetId to "q12" on each im_pushes row. That is fine while every test uses the q12 game. This scenario needs its own game, so the room can no longer be fixed.

I keep the two-argument quizSays so the current callers do not change, and have it forward to a new overload that takes the room. The overload does the same select and insert, with the room in place of the literal. This is simpler than editing every existing call, and it keeps q12 as the default those tests already rely on.

For the setup, I set "live" to "0" on every existing trivia_games row and insert a game "q14" whose start_time is one second in the past, with live "1" and a live_url built from the shorts.server.url property. The page should then pick q14 and start the watch activity for it, though which game the page opens is probably decided by logic I still need to confirm against this data. After signing in as user 999, I build PersonlTriviaActivity, catch the next started intent, and build CMWatchLiveActivity from it. Then I wait until a chatroom_members row for 999 exists, because a push sent before the player is in the room would not reach him. I pause the Choreographer so that frame-driven animations do not get in the way while I move the main looper clock by hand. I should check that idling the looper still delivers the pushes with frames paused.

The flow: push trivianextquestion for index 1 with two choices, wait until the answer RecyclerView has two children, press the first choice's progress view, and wait for a trivia_answers row for uid 999. Then I move the clock forward 10 seconds and push triviapublishanswer followed at once by the question for index 2. I wait until the title text starts with "2.". That confirms question 2 is on screen, rather than a later press landing on the stale question 1 list.

The edge case is the timing. I move the clock 3 more seconds, so the player answers 13 seconds after question 1 appeared but only 3 seconds into question 2. If the answer window is timed from the first question, or a countdown started for question 1 is never reset, the press would be ignored or the list locked. If the window restarts with each question, the answer goes through. The assertion looks for a trivia_answers row with uid "999" and index "2", with a message saying the answer to question 2 is taken, so a leftover question 1 row cannot satisfy it.

What the test fixes is only the observable result: an answer given soon after a new question reaches the server. It does not depend on the internal timer's length, which lives outside the test and which I should read to make sure 3 seconds is inside the window and that 13 seconds would be outside it, so the test can tell the two behaviours apart. I also call Finger.idle inside the waits so that queued UI work runs between polls.